The mall module's coupon-selection model factory refers to its dependencies through unclear single-letter types (`i` for the repository manager, `e` for the JSON converter). This no longer matches the model and the rest of the module, which use the library's readable `IRepositoryManager` and `Gson` types, so the module does not build cleanly. The factory should accept and pass those readable types so the coupon-selection screen can be wired and built again.

Right now `SelectMoneyCouponModel_Factory` holds a `Provider<i>` for the repository manager and a `Provider<e>` for Gson. The same types appear in its constructor, in `create`, and in `newInstance(i repositoryManager)`. `SelectMoneyCouponModel` is moving to an `IRepositoryManager` constructor and a `Gson` field, and `DaggerSelectMoneyCouponComponent` is moving its providers to the same types. If the factory keeps the old names, its signatures no longer line up with the model's constructor or with the providers the component hands it, and compilation fails. Java has no type aliases to paper over this, so the honest fix is to retype the fields and parameters. `CarModel_Factory` already uses `Provider<Gson>`, which shows the readable form the whole module should follow. `SubmitOrderModel_Factory` and `SelectMoneyCouponModel_MembersInjector` need the same retyping.

The factory's behaviour itself should not change: same three providers, same argument order, and `newInstance` still calls only the one-argument constructor. As the class comment notes, `mGson` and `mApplication` are therefore still null while the constructor runs, and a model built only through `newInstance` never gets them at all. I should keep that in mind rather than rely on those fields early. A test should pin down two things. First, the component builds a `SelectMoneyCouponModel` whose `mGson` and `mApplication` are non-null after injection. Second, the coupon calls still reach `MallService` through `obtainRetrofitService`.